In the media list, a row whose item has no artwork URI sometimes shows another item's artwork. This happens when a recycled row previously held an item that had artwork. Rows without artwork should show no image rather than stale artwork from earlier items.

In SMAdapter's bind path, artwork is requested only when description.iconUri is non-null. That case goes through ArtworkFetchHelper.setArtwork with a centerInside RequestOptions and a resource id from ArtworkHelper.getArtworkResourceId. When the URI is null, nothing touches holder.itemImage. A recycled holder therefore keeps whatever drawable it last displayed. Worse, a Glide load still in flight for the previous item can finish after the rebind and paint the wrong image.

I'm changing the null-safe let into an explicit if/else so there is a clear branch for the missing URI. In that branch I call Glide.with(context).clear on the image view, which cancels any pending request, and then set its drawable to null. That needs the Glide import. Nulling the drawable alone wouldn't stop a late load from landing. I'm assuming setArtwork loads through Glide, so clearing cancels its requests; that still needs checking. A test should bind an item with artwork, then rebind the same holder with a URI-less item, and assert the view ends up empty.